The login dialog class is hard to read because of misspelled and misleading names. Examples are `etUsrname`, `llAboradThirdLogin` and `acountSelect`. A generic `dialog` field holds the account-picker popup. A `rl`-prefixed field holds a LinearLayout. Some fields start with a capital letter, and an inner holder class is named in lowercase, the same as its field. Please clean up these names so they are spelled correctly, follow Java conventions and describe what they hold. Nothing should change for users: the same views, resource IDs, SDK parameter keys and log output must stay in place.

Right now LoginDialog works, but its names fight the reader. `etUsrname` and `llAboradThirdLogin` are misspelled, and so is the private method `acountSelect`. `rlCkAccountFBLogin` is typed as a LinearLayout even though its prefix suggests a RelativeLayout. `KeFuQQ` and `KeFuEmail` are instance fields that begin with a capital letter, so they look like constants or types. A bare `dialog` field holds the account-picker popup, which is vague in a class that is itself a dialog. The worst case is inside AccountListAdapter. There the inner class `viewHolder` and the field `viewHolder` share one lowercase name, so `viewHolder = (viewHolder) view.getTag()` reads like nonsense. Its members `textView` and `imageView` say nothing about which views they are.

I plan a pure rename with no behavioural change. The renames are: `etUsername`, `btRegister`, `accountListDialog`, `llAbroadThirdLogin`, `llCkAccountFBLogin`, `keFuQQ`/`keFuEmail` and `accountSelect`. In the adapter, the class becomes `ViewHolder`, with `tvUsername` and `ivDelete` as members. I'm also tidying locals where they mislead. In the Twitter callback, `resultcode`, `errormsg` and `jsonObject2` become `resultCode`, `errMsg` and `jsonResult`. In `getUserList`, `isSome` becomes `isDuplicate`. In the login success path, `user_auth_control` becomes `userAuthControl`. In `login()`, the temporaries become `username` and `password`. The empty-username branch there keeps a local called `incorrect` that actually holds the id of a hint string, so I'll name it `hintId`. The password branch really is an "incorrect format" message, so its `incorrect` stays.

I could go further while I'm here, for example fix the doubled `setClickable(false)` call in the username click handler, or restructure the adapter's shared holder field. I'll keep this to naming only. Mixing logic changes into a rename makes both harder to review. Any fix of that kind belongs in its own change.

The strings that reach the outside world must stay exactly as they are. The resource lookups keep their existing names: "etCkAccountLoginUsername", "btCkAccountRegister", "layoutFBLogin", "ll_abroad_third_login" and the rest. Changing any of them would break view lookup at runtime, not at compile time. The SDK parameter keys "KeFuQQ" and "KeFuEmail" are read through `getSDKParams().getString`, and they also stay untouched even though the fields holding their values get lowercased. I'll also leave the literal text of the debug Log.i message that mentions "etUsrname" alone, so log output is unchanged. The public static `currentUsername` and `currentPassword` keep their names, because other classes may read them.

Almost everything I rename is private or local, so the compiler will catch any missed reference in this file. The one exception to check is the adapter's inner holder class. It has package visibility, so I still need to confirm nothing else in the package refers to `LoginDialog.AccountListAdapter.viewHolder`. The project compiling cleanly is the main signal here. I also need to make sure the anonymous listeners inside the adapter pick up the renamed `accountListDialog`, and that they still capture the per-row `holder` and not the shared field.

A test should pin down that nothing observable moved. Filling in the username and password and pressing play should call the login API with the trimmed username and the MD5 of the password. An empty username should show the username hint toast. The account picker should fill both fields when a row is tapped. Deleting the account that matches the current username should clear both fields and the saved credentials. Deleting the last account should close the picker. The support QQ and email text views should still show the configured values.